In the guide pager setup, the local variable holding the cached screen width is called `b2`, which tells a reader nothing. The same unclear name is used in the guide adapter's item sizing. Give it a descriptive name in both places so the scaling math reads clearly.

In PagerHolder, the value from `(context as MinovoBaseActivity).getCachedScreenWidth()` is stored in `b2`, and the catch branch falls back to another value. It is then used as the divisor in `smallHeight`, which scales 94 by `Constants2.SCREEN_WIDTH` to match what GuideViewHolder does. MainGuideAdapter repeats the same try block and the same name. There its comment says the fallback is 360, and the variable divides the 156 width and 94 height of each item view. With an opaque name, a reader cannot easily tell which value is the reference width and which is the real screen width.

I am renaming `b2` to `cachedScreenWidth` in both files. The pager height has to stay in line with the item heights, so using the same name in both keeps that link visible. I am not pulling the try block out into a shared helper. That would change structure and is more than this cleanup needs. The arithmetic, the catch fallback and the integer division all stay exactly as they are. No behaviour changes, so the only checks are that the project still compiles and that the layout looks the same as before.